The ride status and ride creation screen tests each spell out the same setup to reach a screen as a registered, signed-in user. That setup marks onboarding as shown, signs in, grants fine location and builds MainActivity. The copies have already drifted in the order of their steps, and any change to startup has to be made twice. Each test should instead state its backend, phone and expected first screen in one shared step.

Right now the ride status helper and the ride creation test each do the same routine. They point the app at the backend and set "didShowOnboarding" to true. They call signIn, flag the user as registered on the backend and grant ACCESS_FINE_LOCATION through the shadow Application. Then they build MainActivity into the started list and wait until mainFragmentContainer holds the expected fragment type. In the status test pointAppAt even runs twice. The shared purchases test helpers already contain startAt, which builds the activity and then navigates to a destination. These tests must not navigate, though. The app's own start should land on RideStatusFragment or RideCreationFragment, so using startAt would hide the behaviour under test.

So I'm writing a second reified helper next to startAt. It takes the backend, the phone and the started list, runs those steps once, and returns the fragment it waited for. I'll give it a KDoc saying the activity goes into started for the test to tear down. Both call sites shrink to a single call. Their now-unused imports go away: Manifest, Application, Context, ApplicationProvider, MainActivity, Robolectric, pointAppAt and signIn, and in RideStatusScreenTest shadowOf. RideCreationScreenTest also loses the R import. RideStatusScreenTest probably still needs R for other lookups, since it keeps TextView and ShadowDialog. The helpers file gains the Manifest and Application imports. The existing assertions keep checking the tests' real outcomes, such as the card count and the accepted ride state.